The sleep timer has no automated check that it behaves end to end. When it expires during live playback it should fade the audio out, then pause, put the volume back to full so the next play is not silent, and clear itself so no stale timer remains. Without a test, a regression in any of those steps could go unnoticed.

I want a Robolectric test in AppTest that starts the live stream through the service's exo player, waits until it is playing, and then sets PlaybackFlows.stateFlow to a SleepTimer that should fire right away (probably what a value of 0 means). The test should check that the fade actually starts by waiting for the volume to drop below 0.9, and then wait for playback to stop. At the end it should assert that the player is paused, that the volume is back at exactly 1, and that the state flow is null again. Those last two checks matter most: a timer that pauses but leaves the volume low, or that is never cleared, would confuse both the next play and the UI.

The shared settle helper gives up after a hard-coded 10 seconds, and the fade plus pause may well take longer than that. I plan to add an ms parameter that defaults to 10_000. I will put it before the done lambda so that every existing trailing-lambda call such as settle { ... } still compiles and keeps its 10-second limit. The pause step can then wait with a 20_000 limit.